When a download fails partway through, for example on a network drop or write error, the file output stream and the connection's input stream are left open. Repeated failures can leak file descriptors and connections, and the partial file is deleted while still held open. A failed download should release both streams before cleaning up and reporting failure.

In `run()`, `in` and `out` are declared inside the try block, so the catch cannot reach them. On an exception it only deletes `target` and shows the "下载失败" notice, and both streams stay open until garbage collection, if they are ever closed. The success path probably closes them inside the try, but an exception skips that. I'll declare both as null before the try and assign them inside it. In the catch I'll close `out` and then `in` before `target.delete()`, so the file is no longer held open when it is removed.

Either stream can still be null if the failure happens in `openConnection`, `getContentLength` or `getInputStream`. So I'll add a small helper that checks for null and swallows any error from `close()`, which keeps a close failure from hiding the failure notice. I'm not using a finally block because that would probably close the streams twice on success. I'm also avoiding try-with-resources, which may not be available at this project's minimum API level; that still needs a check. A test should throw during the copy loop and check that both streams are closed, `target` is gone, and the failure notice is still shown. It should also cover a failure before `in` is assigned, to confirm no NullPointerException.